When more than one payment method is offered, the purchase the user picked on a buy screen (a plan or the one-time licence) is forgotten once they choose how to pay. The default purchase type is bought instead. The payment choice should go on to buy exactly what the user selected.

Today `PurchaseActivity` keeps the user's `BillingHelper.PurchaseType` only on one path. With a single payment method it calls `purchaseByPaymentMethod(method, selection)` directly, so the selection is used. With several methods, `showFragment(methodsList)` opens `PaymentMethodsFragment` without the selection. The fragment's click handler then falls back to `PurchaseConfig.getDefaultPurchaseType(activity)`. So a user who picked a subscription, or the launch-offer one-time product, can end up buying the default type.

I'll thread the selection through `showFragment` into `PaymentMethodsFragment.newInstance` and store it in the fragment's arguments bundle, not in a field. The bundle survives the dialog being recreated, for example after rotation or process restore, while a field would not. The enum is serializable, so it fits in the bundle as is. The fragment's click reads the selection back and passes it to `purchaseByPaymentMethod`. The fragment's import of `PurchaseConfig` is no longer needed.

A test should tap buy on a screen whose choice is not the default, pick the store in the method dialog, and check which product the store records as purchased.